The limit-text builders for bet step inputs look up strings, colors and theme attributes through three separate holder objects imported from uiresources: StringRes, ColorResources and AttrResources. That covers both the coefficient limits and the bet amount limits. Other modules are moving to reference resources through the standard generated R class (R.string, R.color, R.attr). This file should follow that convention so resource access is consistent across the codebase and does not depend on the separate holder objects. What the user sees must not change: the same messages, the same red_soft coloring for out-of-range values, and the secondary text color for in-range limits.

Today the coefficient builder, createCoefLimitsText, handles two cases. When currentCoef is below minCoef it shows min_coef, and when it is above maxCoef it shows max_coef, both colored ColorResources.red_soft. The bet builder, createLimitText, prints unlimited_max_bet_value or min_max_bet_value when the amount is in range, and it uses AttrResources.textColorSecondary for that text. It prints min_sum or max_sum in red when the amount is out of range. Every lookup goes through the uiresources holder objects. The need is purely one of convention: the same migration is happening elsewhere, for example the simple step limit text and several view models that switch StringRes to R.string.

I plan to replace the three imports with a single uiresources.R. Then I map each reference mechanically: StringRes.x becomes R.string.x, ColorResources.red_soft becomes R.color.red_soft, and AttrResources.textColorSecondary becomes R.attr.textColorSecondary. I could keep the holders and alias them, but that would keep two ways of referencing the same resource alive, so I'll go straight to R. I won't touch the branching logic, the MoneyFormatter calls or the argument order. Nothing in behavior should move.

The main risk is a name that doesn't exist under R. I need to confirm that uiresources.R really declares min_coef, max_coef, unlimited_max_bet_value, min_max_bet_value, min_sum and max_sum under string, red_soft under color, and textColorSecondary under attr. The compiler will catch any mismatch. A subtler concern is whether the holder constants held the same integer IDs as R. If they were aliases, nothing changes. I should check this rather than assume it. It also needs a look whether any other callers in the module still import the holders, since those may need the same migration.

A test should pin down the observable output. A coefficient below the minimum and one above the maximum each yield the expected formatted string in red_soft. An in-range or zero bet yields the min/max (or unlimited) text with the secondary attribute. Bets below and above the limits yield min_sum and max_sum in red_soft. Checking the resource IDs passed to a mocked ResourceManager is enough.